Several screens and adapters put redundant non-null assertions or casts on `findViewById` results, which already return a non-null typed view. In `CallLogBlockFragment.initViews` this affects the toolbar and the ad container. The lookups should be tidied to drop the noise and the compiler warnings, with no change in behaviour.

In `initViews`, `findViewById(R.id.toolbar)!!` is assigned to a `Toolbar`, and `adContainer!!.addView(...)` runs on the `LinearLayout` lookup. The `!!` is probably redundant because the result type is non-null. The compiler then flags these as unnecessary assertions. The same pattern appears in the adapters and activities that change alongside this one, including `BlockNumberActivity`, `BlockContactActivity`, `BlockListAdapter` and `BlockedDetailsActivity`. So I am treating this as one cleanup across the codebase and not as a one-off fix.

My plan is to drop the `!!` and keep the explicit types and the generic `findViewById<LinearLayout>` form. That keeps the diff small. I will not move to view binding or `lateinit` fields here. If a layout is missing an ID, the failure will still be a `NullPointerException`, now raised by Kotlin's own null check or by the call on the null view rather than by `!!`. It should stay equally loud. There is nothing new for a test to pin down. The code only needs to build cleanly, and the screen should still show the toolbar and the banner.